The order-placing tests reach only part of the flow. The multi-category order type is followed only until its form opens and receives the sibling category codes. Nobody fills that form per category, places it, or checks what happens when a category row is left incomplete. Assigning a supplier to an order that is waiting for one, from its detail screen, is not exercised at all. Nothing confirms that a newly placed order shows up in the order list's published tab. These paths should be covered end to end against the stub server, including their refusal messages.

Today `setUp` only resets the stub and grants permissions. The single-type test does everything inline. It writes a small PNG, points `Album.picture` at it and registers the `Album` provider under `MediaStore.AUTHORITY`. Then it walks shop, response level, time, content, picture and supplier, submits, and searches the server state for an order of type 11303001 that carries a `supplierCode`. The multi-category test stops once `MoreTypeContentDetailActivity` is open with codeList `[11303001, 11303002, 11303003]`.

The new tests need the same shop, time, picture and supplier steps, so copying that block three times makes no sense. I'll split it into small helpers: `pickShop`, `pickTime`, `describe`, `uploadPicture`, `pickSupplier` and `submitAndConfirm`. The album setup moves into `setUp`, because both the single-type and the multi-category flows upload a picture.

The old lookup of the placed order keyed on the presence of `supplierCode`. That doesn't fit a multi-category order and says nothing about whether the order really counts as newly placed. A `placed(type)` helper will instead return the order of that type whose status is "100", or null. The null case matters: the negative test asserts nothing was placed. The single-type test no longer checks status itself, because `placed` already filters on it.

For the multi-category flow I'll stay close to what a user does. Wait for `R.id.right` to become visible so the form is loaded. Then pick the shop and time, and open the first row's type picker; it should offer three types, and I'll take the second. The row should read "空调维修". Next I enter "空调不制冷", upload one picture from that row, pick the supplier and submit. On the server I expect the workDescription "空调维修：空调不制冷", a repairList whose first repairType is "空调维修", and one site picture.

The refusal test starts the form directly with two codes. It fills only the demand text and then tries to add a row. That should toast "维修类别信息未补充完整" and keep a single row. Submitting should then toast "请补全维修类别信息" and leave nothing placed. The supplier-assignment test seeds order 20240001 with a status-080 button "再次指派该供应商". It opens the order from the list and takes that button from the more-dialog, which should land on `ContentDetailActivity` titled "指派供应商" with the shop and an uploaded picture already filled. Submitting without a supplier must toast "请选择供应商". After picking the second supplier from `GysActivity`, the order should hold supplierId 30002 and status "100". The single-type test also gains an order-list check. It finds the `OrderListFragment` view, selects tab 2, and expects the first row to show the shop and "订单已发布，等待师傅接单".

Some timing details need care. In `pickTime` I'll drop the wait on `tv_warm_prompt` and simply keep tapping confirm until the form comes back. A tap before the slots load does nothing, so that loop alone is enough. After the picture and supplier pickers return I add `host.step()` so the result is delivered before I read the form. The picker's commit gets tapped with `Host.click` on the current screen's view rather than through the id lookup. The static `shadowOf` import goes, the imports get regrouped, and `java.util.Arrays` comes in for building the code lists. The stub server probably needs the multi-category order type, the type list and the 080 button support. I still need to check that.